Every place that opens the "lu.syvitro_preferences" store should spell its open mode the same way, as the literal private mode 0. How the app behaves must not change. This keeps access consistent across receivers, services and helpers, and drops `Context` imports kept only for the constant.

In this receiver, both the lyric-button branch and the "lu.SCREEN.BACKLIGHT" branch open "lu.syvitro_preferences" through `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant's value is 0 on Android, so passing 0 opens the same private file and reads the same keys. Nothing in the `pref_lrcdown_key` lookup, its default of true, or the backlight parsing and wake-lock handling changes. I am taking the literal route everywhere rather than keeping the named constant in some files. It has to match `AppUtils.saveAndExit`, `ShakeToggleListener`, `SongLoadTask` and `MainBroadcastReceiver`, which all move to 0 too. Mixing the two styles is exactly what I want to end.

In `ShakeToggleListener` and `SongLoadTask` the `Context` import exists only for this constant, so it goes. Here and in `MainBroadcastReceiver` the import is probably still needed, for the `onReceive` parameter type and the `AppUtils` signature, so I need to check before touching it. Since the mode is unchanged, a test only needs to pin down that a value written through `saveAndExit` or the settings screen is still read back by these receivers.